In SceneGame, several parameter and local variable names say something other than what they hold. obtainEntity calls its layer index "type", even though its own doc comment says it is the layer the new object joins. obtainEntityOfType uses a one-letter "t" for the entity type id. spawnParticleBurst calls the texture variant index "track". These names make the spawning and particle code easy to misread. I want names that match what each value is, with behaviour left exactly as it is.

In obtainEntity, the int argument called `type` is passed as the third argument to obtainEntityOfType, where it becomes `layer`. The doc comment already says it is the layer index. A reader who sees `type` next to `e.getType()` could easily think the two are the same thing. Inside obtainEntityOfType, the first parameter `t` is the type id. It feeds `Level.fromId` and `getObject`. In spawnParticleBurst, the local `track` picks which texture file is loaded, such as bluefeather0.png or bluefeather1.png. "Track" suggests something unrelated.

I am only renaming. Both methods keep their signatures in type and order: obtainEntity is public, and obtainEntityOfType is private with the same argument order. So no caller elsewhere needs changing. I rename `type` to `layer`, `t` to `typeId`, and `track` to `variant`. I also update the comment in spawnParticleBurst so it uses the new name and still explains the 0..numVariants-1 range and the case where there are no variants. I considered reordering the parameters or adding a typed layer wrapper. I rejected both, because either would touch callers for no real gain.

None of the edge cases change. With numVariants of 0 or less, `variant` stays 0 and the texture name still ends in "0.png". The handler loop and the spawn-speed fallback are unchanged. No new test is needed. Existing spawn and particle behaviour should stay the same, and a successful compile confirms that every use was renamed consistently.